When fetching the Stream token fails, for example with a 401, nothing reports the failure. The error escapes the collection, and the stream video state never records that the fetch failed. Callers and the UI watching that state need to see a failed fetch so they can react to it, the same way they already see a successful one.

Today `fetchStreamToken` collects `streamToken` with `onEach`, which sets `streamVideoManager.streamVideoFlow.value` to `ChatResultSent` on every emission. It then calls `launchIn(createBaseScope())` and joins, so the caller waits for the collection to finish. If the upstream flow throws, as it would on a 401, no operator handles the exception. The launched job ends with an error that goes to whatever handler the base scope has, and `streamVideoFlow` keeps its previous value. Observers can't tell a failure apart from a fetch that is still in progress.

The smallest fix is a `catch` operator after `onEach` that sets the state to `Failed(it)`. I prefer it over a try/catch around `join`, because `join` doesn't rethrow the job's failure, so that wrapper would never see the error. `catch` sits downstream of `onEach`, so it also catches anything thrown inside that lambda. I still need to check that `Failed` is imported or in the same package, and that it accepts a Throwable. A test should feed a flow that throws and assert that the state becomes `Failed` carrying that exception, and that a normal emission still produces `ChatResultSent`.